The empty-signs illustration keeps the colors of whatever theme was active when it first appeared. If the user switches between light and dark mode while it is on screen, it still renders in the old scheme. It should follow the currently active theme.

Today vectorIllustrationEmptySigns reads four colors from MaterialTheme.colorScheme: surfaceContainer, surfaceContainerLowest, surfaceContainerHigh and surfaceContainerHighest. It then builds the ImageVector inside a remember with no keys. That block runs only once per call site, so the colors captured on first composition are kept for good. When the scheme changes, the function recomposes with new color values, but remember returns the stale vector. The KDoc and the inline comment both describe this first-composition behavior, so they need rewriting along with the fix.

I want to key remember on those four colors. Then the vector is rebuilt only when one of them changes and is reused on every other recomposition. I considered dropping remember entirely, but that would rebuild the whole path set on each recomposition, which is wasteful. Keying on the whole colorScheme object would also work, but it could rebuild on changes to colors this drawing never uses. The keys must cover every theme color the builder lambda reads, so I need to check the builder body for any other colorScheme access. A test should switch a wrapping MaterialTheme from light to dark and check that the rendered fill colors follow the switch.